The login/register tracking code builds its event maps through several different helpers, such as MapBuilder, EventMapUtil and CommonHelper, each doing the same job. We want every caller, including LoginCheckPresenter's resume event, to use one shared map-creation utility, so there is a single place to maintain and the duplicates can go.

LoginCheckPresenter builds its "check_presenter_resume" event with MapBuilder.createMap. It passes the log tag, a capacity of 5 and the event id, then fills in type and main_type before handing the map, along with verify_type and its value, to AnalyticsTracker.putAndReport. Other classes in the same flow do the same thing through EventMapUtil.create or CommonHelper.createMap. That spreads one behaviour across several classes, so removing any of them means touching every caller. The plan is to move all of them to MapUtils.createMap in the collection package, which has the same argument shape. That keeps this file to an import swap and a call rename. I prefer this over keeping MapBuilder as a thin forwarder, because a forwarder would leave the duplication in place.

The main risk is a behaviour difference between the helpers. I still need to check that MapUtils.createMap takes the capacity in the same position, puts both key/value pairs, and returns a HashMap, since this code assigns the result to a raw HashMap. A test should assert that the reported map still holds log_tag "account_login_register", event_id "check_presenter_resume", type "background", main_type and verify_type.